The TLS setup in WebProvidersTest opens the generated PKCS12 keystore with a FileInputStream and never closes it. This leaks a file handle on every run, and on some platforms it can block cleanup of the temporary keystore file. The file should be read so that the stream is always released. The stray fully qualified java.io.IOException in the exchange handler should also use a normal import.

The test generates a keystore with keytool, waits for that process to finish, and then calls store.load(new FileInputStream(keystore), ...) inline. The stream is never assigned to a variable, so nothing closes it. The handle stays open until garbage collection. That is sloppy in a test that starts an HTTPS server, and on Windows it can stop the temp directory from being deleted. I'll wrap the load in try-with-resources so the stream closes even if load throws on a bad password or a corrupt file. I'll open it with Files.newInputStream(Path.of(keystore)) instead of keeping FileInputStream. Path is already imported, the nio API is more consistent with the rest of the file, and it gives clearer exceptions. KeyStore.load does not close the stream itself, so the explicit close matters.

With IOException now imported for the stream, the answer handler's fully qualified java.io.IOException becomes plain IOException, and the FileInputStream import goes away. Behaviour doesn't change: the same keystore and password feed KeyManagerFactory, so the existing TLS assertions should keep passing unchanged.